The big special-area tiles in FindThreeAdapter load their pictures through an unclear helper, `ml0.t(context).k(url).r0(view)`, that nobody can read or maintain. Image loading should go through Glide's ordinary public API, so the code is understandable and consistent with the other feed adapters.

FindThreeAdapter's convert sets the tile title and loads img_url into iv_three_img through `ml0.t(context).k(...).r0(view)`. The names say nothing about what happens, so every reader has to guess that this is an image-loading chain. The sibling adapters, FindTwoAdapter and FindAdapter, are moving to plain Glide calls in the same effort, so this tile should follow. The call here is the simple case: it has no placeholder, no error drawable and no transformation, so `Glide.with(context).load(item.img_url).into(view)` is a direct one-to-one swap. The ImageLoader wrapper in the unnamed package would also work. I prefer calling Glide directly, as the other adapters do, so there is one idiom and no extra indirection.

The import of unnamed.ml0 goes and com.bumptech.glide.Glide comes in. A null or empty img_url should behave as Glide normally does and leave the view empty. A check should confirm that the tiles still show their pictures and titles.